A reward video still being downloaded counts as not cached until every byte is in, so the ad is not treated as ready even though it could already play. A video that is far enough along should count as cached, so that the ad can load and play without waiting for the whole file.

Right now `isCached` in `RoulaxExoManager` returns true only when the URL is non-empty and the ExoPlayer cache holds the whole resource. Until the last byte arrives, anything that gates on it sees "not cached". The comment I'm adding says DownloadTracker's load rule asks for 20 %, so `isCached` should agree with that threshold. I still need to confirm that the tracker really uses that figure. The download manager already reports progress, so I'll keep the full-cache check and add a second path. That path looks through `allTaskStates` for a task whose `action.uri` string equals the url, whose state is `STATE_STARTED`, and whose `downloadPercentage` is at least 20. An empty url still returns false.

One edge case: a task that reports an unknown percentage, probably a negative value, must not pass. Requiring STARTED means a failed or queued task does not count either. The player test now runs a real download from a local server through `handleAction` and waits until `isCached` holds. A test should also check that a task still below 20 % returns false.